The Javadoc on the plugin tests starts with internal job tags such as "Job 13:" or "Job 13 rules:". Those numbers point at nothing in the project and mean nothing to readers. The comments should just describe what each test checks.

In AlarmPluginTest, two test comments carry a job prefix. The one on alarmsFireRingStopAndCancel opens with "Job 13:". The one on clampsTimesAndStartsQuickAlarmSecondsAhead opens with "Job 13 rules:". The rest of each sentence already says what the test covers: scheduling, the 301 notification, ringing, stop and cancel in the first, and clamping and the quick alarm's elapsed-time trigger in the second. The prefix is a leftover tracking label that no longer helps.

I'll remove only the prefix and leave the wording as it is. I could reword the comments while I'm there, but keeping the change small makes it easy to review. Where the prefix was "Job 13 rules:", I'll keep "Rules:", so the split between the behaviour test and the rules test stays visible. The same clean-up applies to the flashlight, text-to-speech and notification tests, and probably to other test files too. This only touches comments, so no test behaviour changes. A grep for "Job " across the test sources afterwards should come back empty.